The shared collection and array helpers live under the name ArrayEquality. That name suggests they only compare arrays, but they also build lists and sets, concatenate bytes and join text. Callers should reach these helpers through a name that matches what they actually do, so the code reads honestly and new contributors can find them.

In AndroidTlsProvider, the candidate list of TLS socket adapters is built with ArrayEquality.m1 over an array of five rc5 adapters. The order of that array matters, because d() and g() use the first kept adapter that accepts the socket. The helper class is used widely for things that have nothing to do with equality: listOf, setOf, toSet, toList, concatBytes, joinStackTrace, nonNullList and asList, plus contentEquals and arraysEqual. The name misleads. Some call sites already use CollectionsKt.joinToString next to ArrayEquality calls, so CollectionsKt is the natural home for these helpers.

I'm going with a rename of the call sites, not wrapper methods or keeping ArrayEquality as an alias. Two names for the same helpers would leave the confusion in place. The call here changes only the class it goes through. The array contents and their order stay the same, so adapter priority is unaffected. The other users I know of move at the same time: HttpResponse, PlaylistType, TableSchema, the nav argument types and the UI code. Any remaining references to ArrayEquality still need a project-wide search, or the build will break. A test should pin down that the candidate list keeps its element order and that filtering to supported adapters behaves as it does now.